The account-deletion request builds its multipart parts with an unclear `MediaType.f.b(...)` accessor and the old `RequestBody.create(mediaType, bytes)` factory. Both are hard to read and do not match the current OkHttp Kotlin API. The upload should use the supported idioms and send exactly the same data.

Right now `AccountDeleteRepositoryImpl` gets a "multipart/form-data" media type by calling `MediaType.f.b(...)` in two places. The meaning of that accessor is unclear, and it does not read like OkHttp's documented API. The `myId` and `partnerId` text parts already use the `toRequestBody` extension. The photo bytes, however, still go through `RequestBody.create(mediaType, byteArray)`, which OkHttp 4 deprecates in favour of extensions. I'll import `MediaType.Companion.toMediaType` and write `"multipart/form-data".toMediaType()` in both places. The byte array will use `byteArray.toRequestBody(...)` with that media type. This matches how the text parts are already built. It also beats adding a shared helper, since this is just a literal and one call.

The behaviour should stay the same. The photo part is still added only when `compressImageToBytes` returns non-null. The form field name and file name still come from `currentPhotoKey` and `photoName`. Once this is done, the plain `MediaType` and `RequestBody` imports may be unused, so I need to check whether anything else in the file still refers to them. A test should confirm that the id parts and the photo part have content type "multipart/form-data" and that the photo body holds exactly the compressed bytes.